ReportComparator, which orders ANR InstrumentData reports, calls helpers with unclear names (a_2.c, a_2.b, o1.b). That makes its crash-guarding and ordering hard to read. It should use the SDK's CrashShield handler and InstrumentData's own comparison by their public names, like the rest of the ANR code, and behave the same.

Today compare returns 0 at once when a_2.c reports AnrReportSender as blocked. Otherwise it returns o1.b(o2), and any Throwable goes to a_2.b before it falls through to 0. A sort therefore never aborts. I want to keep exactly that contract: 0 when the class is flagged, 0 after reporting any throwable. I am only swapping the calls for CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and o1.compareTo(o2). The guard stays keyed on AnrReportSender, not on the comparator's own class, so a flag on the sender still disables ordering. I also rewrite the KDoc so it names CrashShield and compareTo.

The same rename runs through AnrStarter, AnrDetector, AnrReportSender, ReportCallback and AttributionPingTask, so o3.a_2 goes everywhere at once. I still need to check that InstrumentData.compareTo orders the same way o1.b did. A test should pin three things: normal sorting follows compareTo, a flagged AnrReportSender yields 0, and a throwing compareTo yields 0 with handleThrowable invoked.